The custom month cell for the calendar overrides its drawing hooks and reads its paints and sizes through single-letter names such as `a`, `d`, `b`, `q`, `p`, `r`, `i`, `k`, `e`, `l` and `f`. The calendar library's month view probably exposes these same members under descriptive names, and this class should use them. As it stands the class is hard to read. `d` is both a method and a paint, and three different hooks are all called `a`. It also has to match the library's API for its overrides to be found. Selection circle, scheme dot, today highlight and text layout must render exactly as they do now.

The class extends `MonthView` and overrides four hooks. The five-argument boolean `a` draws the selected circle. `d()` syncs text sizes and computes `circleRadius`. The four-argument void `a` draws the orange scheme dot. The six-argument void `a` lays out the day number and lunar text. Inside them, `q` and `p` act as the cell width and height and `r` as the text baseline offset. `i` is the selected fill, `k` and `e` the selected day and lunar paints, and `l` the current-day paint. `b` and `c` are the current-month and other-month day paints, and `d` and `f` the current-month and other-month lunar paints. The only thing telling those overloads apart is their parameter lists. The field `d` shares its name with the method `d()`, so every `d.getTextSize()` has to be read twice.

The library's public `MonthView` probably offers these under `onDrawSelected`, `onPreviewHook`, `onDrawScheme`, `onDrawText`, `isSelected`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint` and `mOtherMonthLunarTextPaint`. I still need to confirm each against the dependency. The related code is moving the same way. The week view needs the same hooks renamed. The day-plan fragment now uses `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnWeekChangeListener`, and `isExpand`, `expand` and `shrink` on the calendar layout. The permission callback implements `OnPermission` and calls `XXPermissions`. So the right fix is to bind to the library's named API. A local wrapper that keeps the short names would leave the confusion in place and still break against the named API.

This is a one-to-one rename, and nothing about behaviour should move. `circleRadius` stays `Math.min(width, height) / 12 * 5` with integer division first, so a 100-pixel cell still gives 40. The day number stays at `y - height/6 + baseline` and the lunar line at `y + baseline + height/10`. Today's circle is still filled at alpha 20 and reset to 255 before "今" is drawn. `todayPaint` is still switched to the current-month lunar size for the lunar line and then restored to the current-day size that `onPreviewHook` sets.

The nested ternary in the plain branch has to keep its exact order. Inside the current month, a non-empty solar term uses `solarTermPaint` and other days use the current-month lunar paint. Outside the current month, the other-month lunar paint is always used. The scheme hook calls `isSelected(calendar)` and discards the result, as `b(calendar)` was before. I keep that call as it is rather than change behaviour in a rename.

Every override keeps its `@Override`. The compiler will then tell me if any hook name or signature doesn't match the library's `MonthView`, which is the main way this kind of change fails. A hook that silently stops overriding would leave the default rendering with no error at all. The week view needs the parallel rename on its overloads, which take no `y`. I also need to search the project for any remaining single-letter references into the calendar, date-picker or permissions libraries.

A test should render a known month into a bitmap-backed canvas at a fixed cell size and compare it with the current rendering. It should cover one selected day, today, a solar-term day, an other-month day and a day with a scheme. At minimum it should assert the radius for a 100-pixel cell, the text y positions, and that `todayPaint` ends at the current-day text size after drawing today.